The audio cache service still has bare magic numbers in two places: the mode passed when it opens its preferences, and the API-level check that gates creating its notification channel. These should read as the framework's named values so their intent is clear, with no change in behaviour.

In markNotFound, AudioCacheService opens its SharedPreferences with a literal 0 as the mode. In onCreate, it creates the "audio_cache" NotificationChannel only when Build.VERSION.SDK_INT >= 26. Both values are correct, but a reader has to know that 0 means private mode and that 26 is Oreo, the release that introduced notification channels. I will use Context.MODE_PRIVATE and Build.VERSION_CODES.O instead. These are compile-time constants with the same values, so the compiled code and the runtime behaviour do not change. The comparison stays >=, so Oreo devices still get the channel.

The playlist manager gets the same treatment. Its default maximum age, currently 86400000L, becomes DateUtils.DAY_IN_MILLIS, which needs an import there. A behaviour test would not catch anything. What matters is that the code still builds and that the notification channel and the not-found preference keys keep working as before.